The data-binding classes that hold the view model, such as EpisodeListBindingImpl, still write to and read from the base-class field mViewModel. That field is being renamed, so these classes must use the new name. Otherwise they will not compile, and view models will no longer reach the bindings.

Right now setViewModel stores its argument in mViewModel, which it inherits from ToolbarFragmentBinding. It then sets the 0x4 dirty flag inside a synchronized block. executeBindings copies mViewModel into a local called viewModel and works only with that copy. The base-class field is getting a name without the m prefix, viewModel, and that change reaches every generated-style binding. The siblings that extend ViewModelBindingBase and the other binding bases need the same fix. Some of them also have view fields and an item field that are being renamed.

Here the only work is updating the two references. The local variable in executeBindings is also called viewModel, so it now shadows the field. I have to read the field as this.viewModel, otherwise the initializer would read the local itself before it is assigned. In setViewModel, writing this.viewModel keeps the intent clear. The flags and the LiveData handling stay as they are. A test should check that setting a view model and then running executeBindings still applies its LiveData values.